The billing renew-period enum marks its JSON names with an unclear annotation, `b_2` from `B3`, while other models use other custom key annotations. Parsing should depend on Gson's standard field-naming annotation across the codebase, so that "WEEKLY", "MONTHLY", "SEMESTERLY" and "YEARLY" map to the right renew period and the JSON mapping is clear to anyone reading it.

Right now each constant of `BillingConfigurationRenewPeriod` carries `@b_2("...")`, imported from `B3`. The name tells a reader nothing, and I can't rely on it for how Gson maps these values. Other models in the project have the same problem with different annotations: `PlanListDirection` and `Statistics` also use `b_2`, the data models use `@field:SerializedField`, and `HomeHighlightsMeditationCountData` uses `JsonKey`. I want one convention, and Gson's `SerializedName` is the one Gson reads for both enum constants and fields. Writing a custom adapter or field-naming policy would only add more indirection, so I'll switch the annotation and keep every string as it is. The names match the constant names exactly, so the wire format stays the same.

The same swap goes into the other enums and models. Where a model already uses the `@field:` target I keep it, so the annotation stays on the backing field. Doc comments that still mention `b_2`, such as those on the push payload classes, need a look so they don't go stale. A test should parse each of the four strings into the matching constant, serialize every constant back to the same string, and check what an unknown period string produces, which is probably null.